Tapping the speed-dial contact field on the My Profile screen does nothing today, so users cannot pick an emergency contact from their address book there. The same pick also breaks after the first-time contacts permission prompt, because the grant never reaches the fragment. Both should work.

In MyProfileFragment, onCreateView wires listeners for deleteProfile, changePasscode, speedDialNameInfo, backBtn and the other buttons, but never for speedDialContact. That is why a tap on it does nothing. The permission helper, askForContactPermission, already exists and falls through to getContact() when READ_CONTACTS is granted. Fixing the tap means registering the listener and adding a branch for speedDialContact in onClick that calls the helper.

The second problem is in how the permission is requested. The helper calls ActivityCompat.requestPermissions(getActivity(), …), which sends the result to the hosting activity. The fragment's own onRequestPermissionsResult probably never runs, so the contact pick does not resume after the user grants access. Calling the fragment's requestPermissions routes the result back to the fragment. That is more direct than having the activity forward results to child fragments. EditProfileBasicInfo (contacts, camera, gallery, storage) and PersonalDetailsFragment use the same pattern and need the same swap.

A test should tap speedDialContact with permission granted and expect the picker to open. With permission not yet granted, it should grant at the prompt and expect the fragment's result handler to run and continue the flow. I still need to check that each fragment's onRequestPermissionsResult matches on the request codes it passes.